The sprite drawing and animation code is hard to read and review. The horizontal-flip calls pass the bare number 8192, and a comment has to explain what it means. A private drawing helper is named for flipping, even though it only flips when asked and what really sets it apart is that it narrows the existing clip. The frame-lookup method calls its sequence argument `i`, and there are leftover temporaries. I want these names and constants to say what they mean, with no change at all to what gets drawn or to which frame is picked.

Right now `getFrameIndex(int i, int tick)` turns a tick into a frame group for sequence `i`. If the tick is at or past `sequenceLength[i]`, it wraps the tick when `sequenceLoop[i]` is true and otherwise holds it at the last tick. It then divides by `sequenceStep[i]`. Any exception prints a message and returns 0. The logic is fine, but `i` reads like a loop counter when it is really a sequence index. The sibling `AnimatedSprite.getFrameIndex` already calls its sequence argument `anim`, so I'll rename the parameter to `seq` and make the doc comment's "out-of-range i" match. I'm leaving the printed message text as it is, "Error on anim_proces    i: ". Only the variable fed into it changes name, so anything that greps logs still sees the same text.

The three mirrored draw paths each pass 8192 as the manipulation argument to `directGraphics.drawImage`. That value is `DirectGraphics.FLIP_HORIZONTAL`, and the comment above one of the calls opens by saying so. Using the named constant makes that half of the comment unnecessary. I'll keep the part that explains the mirrored x offset, since that arithmetic (width − ox − w) is still not obvious. The field `directGraphics` is already used with `DirectUtils.getDirectGraphics`, so the `DirectGraphics` type is probably already imported. I still need to check that before building. In `AnimatedSprite`, the same kind of cleanup replaces `setTransform(2)` with `Sprite.TRANS_MIRROR`.

The private helper `drawFrameFlipped(graphics, x, y, frameIdx, mirror)` is misnamed. It flips only when `mirror` is true. What sets it apart from the method just above it is that it calls `graphics.clipRect` instead of `setClip`. That intersects with the caller's clip and leaves it narrowed afterwards, as its own comment says. `drawFrameClipped` describes it better. I considered merging it with the `setClip` variant, but their clip semantics really do differ, and callers of `drawFrameAuto` may depend on the narrowing. So a rename is the honest change. The helper is private, so the only call site to update is `drawFrameAuto`, which passes `frameFlipped[frameIdx]`. No other class can reach it.

I'll also inline the `name` temporary in the entry-table loop, assigning `new String(nameBytes)` straight into `entryNames[i]`. The encoding behavior is the same, because it is still the default-charset constructor. I'm deliberately not switching to an explicit charset here, because that would be a behavior change inside a cleanup. Alongside this, the other files drop a dead `Exception error` local and an unneeded `Controllable` cast. They also rename `mode`/`imageFlags` to `index`/`imageIndex` in `AnimatedSprite`, matching how the value is passed on to `BrakCanvas.loadImage`.

I need to keep a few edge cases intact. In `getFrameIndex`, the catch still covers a bad `seq` and a zero step. The comparison stays `>=`, so a tick exactly equal to the length wraps to 0 or clamps to length − 1. In `drawPart`, the mirrored x is written as `x1 - width + ox + w`, which is algebraically the same as the other two forms. I'm only touching its flag argument.

A test should pin down the frame-lookup example from the doc comment. With length 10 and step 3, tick 25 gives 1 when looping and 3 when not, and an out-of-range sequence returns 0. For drawing, it should check that the mirrored draw still passes the horizontal-flip value and computes the x offset the comment describes: a 100-wide image with ox 10 and w 20 places the frame at 70. It should also check that `drawFrameAuto` still narrows the clip rather than replacing it.